OpenAccountIntroActivity reports its result to the caller with raw numbers, 0 and -1. Anyone reading the class has to remember which value means cancelled and which means success. The activity should report the same outcomes as now, written so the meaning is plain in the code.

In OpenAccountIntroActivity there are three spots that hand back a result. On the back path at the first step, when the fragment transaction branch is not taken, it calls setResult(0) and finishes. onContinue calls setResult(-1). The default branch of the step switch picks -1 when stepIndex is 2 and 0 otherwise. These are exactly the values of the framework's Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0). Swapping in those constants with an android.app.Activity import changes nothing at runtime, and it makes the intent readable. The existing comment next to the stepIndex check can stay, since it explains why index 2 means OK.

I'd rather use the framework constants than local named ints, because callers compare against these same values. Other screens are getting the same treatment, such as LandingFragment, LegalNoticeFragment and LoginActivity's result checks. Nothing about behaviour should move, so a test only needs to pin down that back at the first step yields RESULT_CANCELED, onContinue yields RESULT_OK, and forward past the last step yields RESULT_OK.